The location-selection screens are full of redundant casts that make the code noisy. They cast items pulled from the province and district lists, and they cast the application singleton to K12Application. The casts add nothing because the types are already known. They should go, with no change in behaviour, so the code reads more cleanly and compiler warnings stop.

In NewSchoolActivity, the province grid's click handler casts provinceLists.get(position) to Province. The school-refresh path casts mCity.getDistrictLists().get(districtPosition) to District. Both are probably generic lists already typed to those element types. If so, the casts are redundant and only clutter the code and set off warnings. DistrictSelecterActivity has the same pattern with K12Application.getInstance(). Its old-id fields and the setArea call wrap that accessor in a cast, and this probably means getInstance now returns K12Application directly. The getInstance declaration needs a check to confirm this.

The fix is to drop the casts and leave the surrounding logic untouched. The guard that districtPosition is less than the district list size stays as is, along with the adapter creation and reuse branches. Other callers that still cast getInstance are worth a look. Nothing changes at runtime, so the test only needs to confirm that everything compiles and that province, city and district selection behave the same.